On the contract edit screen, typing an amount such as "12,99" into the costs field does not reliably save as 12.99. The field shows and formats amounts the German way, but how it reads the decimal separator depends on the device's default locale, so on devices whose default uses a dot the typed comma is misread and the wrong fee is stored. The amount should be read the same way it is displayed, whatever the default locale. The edit-contract test that covers this also still carries leftover debugging output and should be left clean.

CurrencyEditText takes its SEPARATOR from NumberFormat.getInstance(), which follows the default locale, while the amount is formatted with Locale.GERMANY. Its own comment admits the two only agree where the default decimal separator is a comma. Under a default such as English the separator it looks for is a dot, so a typed "12,99" is probably not split into euros and cents the way the German display implies, and the saved fee comes out wrong. The fix is to take the separator from Locale.GERMANY too, so reading and showing use one format. I prefer that over switching formatting to the default locale: the screen is German and its stored and shown amounts should not vary with the device setting.

In setReminderAndCostsFromTheList the costs step types "12,99" one character at a time at the cursor, then prints every intermediate state, an "AMOUNT" line and the "STORED" contract. Those printlns are leftover debugging output and go. The insert also guards the cursor with coerceAtLeast(0); once the field behaves, selectionStart should be a real position after each insert, so I insert at amount.selectionStart directly. If it were ever -1 the insert would fail loudly, which I would rather see than a quiet workaround.

Alongside this, the generic screen helpers move out of Contracts: email(), open() and offline() are not contract-specific, so they live in a shared Screens object, and contractScreen now reaches the list through a drawer helper there, while login waits via startedApp(). This test file has to follow, using Screens.email() for the account and Screens.open<EditContractActivity>() for the intent the options dialog starts; the rest of its Contracts calls stay as they are. ContractActivityTest needs the same switch.

What the test should pin down stays the same: after saving, the activity finishes with RESULT_OK, the stored contract's fee amount equals 12.99 within 0.001, its payment_interval is "yearly", and custom_reminder_date matches the chosen day. It would be worth probably also running it under a non-German default locale to show the separator no longer depends on it.